When a user declares on a post (or withdraws that declaration), the post list does not refresh that row. The stored declare data updates, but the visible state stays stale until the list is scrolled or reloaded. The affected item should redraw right away so the screen matches the user's action.

Right now onDeclareEvent walks viewModel.adapter.data. For each entry that casts to MainPostHelper and whose id matches event.postId, it works out a delta count, adjusts the post's fields, and sets myDeclareId to event.declareId when event.result is 1, or to 0 otherwise. All of this changes the model object in place. Nothing tells the adapter that the item changed, so the bound view keeps showing the old values. That is the stale row the user sees.

The loop already uses forEachIndexed but throws the index away. I'll name it and call viewModel.notifyItemChangedAt(index) inside the match branch, after myDeclareId is set. I'm assuming the view model exposes that helper and forwards it to the adapter; I still need to check that. I prefer notifying the single item over a full dataset refresh, which would lose animations and rebind every row. I'll also check that the index in adapter.data lines up with the adapter position, for example with no header offset. A test should show that a matching post gets exactly one change notification at its index and that posts that don't match get none.